The power-up flags in the game state have misleading names. `fastMode` actually widens the player's shots, and `flagA` makes them piercing. Anyone reading the pickup, collision or reset code, or the carrier test, is misled. Rename them after what they do, with behaviour unchanged.

Today item 14 sets `fastMode`, item 17 sets `flagA`, and item 18 sets both. `fastMode` does not change speed. In `checkCollisions` and `checkChallengeHits` it widens the hit margin from 1 to 8 units, and in the shot drawing it picks alternate image cells. `flagA` is copied into a shot's `value` when the shot spawns. Since it sits with the shot-related items, I read it as piercing. I'll rename them to `wideShots` and `piercingShots`. That beats adding comments, because the names show up at every use.

This is a pure rename, so every reference has to move together: the field declarations, the pickup switch, the shot spawn, the shot drawing and its comment, the margin checks in `checkCollisions` and `checkChallengeHits`, the collision comment, and both reset paths (after losing a life and on a new game). CarrierTest still asserts the flag is false before pickup and true after item 14. It only needs the new name and assertion message, and it should keep pinning that exact behaviour.